The news list screen's code is getting harder to read. The click handler builds a throwaway JSON variable, and a local interstitial ad object is named with the "m" prefix that the codebase keeps for fields. A listener callback has an opaque boolean parameter named "b", and the data-conversion loop reads an image field into a variable it never uses. Tidy this up so names say what they mean and dead locals are gone. Behaviour must not change at all.

Today the item click listener serialises the tapped entity with Gson into a local toJson and puts it into the bundle under "json". Later, in the same setup method, a local ATInterstitial is created with the placement "b653d10c868502" and named mInterstitialAd. That prefix reads like a member field, yet it is a local captured by the anonymous ATInterstitialExListener, which calls show on it with ActivityUtils.getTopActivity() once loading finishes. The onDeeplinkCallback override names its boolean "b". In the list-response handler, the loop over ZiXunListBean.DataBean assigns d.img to a String img that nothing reads.

These are all naming and dead-code problems, so I keep the fixes local. I inline the Gson call into putString, rename the ad local to interstitialAd, rename the boolean to isSuccess, and drop the unused img assignment. I thought about promoting the interstitial to a real field so the m prefix would be correct. That would change its lifetime, and leaving it as a local that the closure captures keeps behaviour the same. The comment saying the ad shows on whatever activity is on top stays as it is. I rename every use of the ad variable in one pass: the setAdListener call, the show inside onInterstitialAdLoaded, and the final load().

Nothing else should need to change, because every edit is confined to this class. Renaming a parameter in an override does not affect the interface contract. A test would only need to confirm that tapping an item still passes the same JSON extra, and that the interstitial still loads and shows.